In the history activity list, pull-to-refresh stays stuck when there is no network or a request fails. The refresh spinner never closes, and further loads may stay blocked. These paths should end the refresh or load cleanly, the same way a successful load does, so the user can retry.

Right now the no-network branch does a few things: it sets the empty view's visibility based on meta.totalCount, sets its text to "没有网络", and returns. The two onFailure callbacks only show a toast, apart from a log line in the second one. None of these paths resets meta.isRefresh or meta.isloading, and none calls delayedUpdatePullDownRefreshUI. So the pull-down header probably keeps spinning. Also, a stale isloading flag may keep the activity from starting another request, though I still need to check how isloading gates loading.

I'll mirror what the success path presumably does. In each failure callback, I'll clear isloading and isRefresh and then call delayedUpdatePullDownRefreshUI. In the offline branch I'll clear isRefresh and update the UI before returning. I'm not touching isloading there, because it is probably not set yet at that point; I should confirm that. UserListActivity and CollectBusActivity have the same gaps and get the same treatment. A test should cover the offline case and both failure overloads, and check that the refresh indicator closes and a second pull triggers a new request.